The exercise screen lacks a way to show a calorie estimate that follows the user's body weight and updates while the user types. When several estimates overlap, an older one can overwrite a newer result. The screen should give an immediate estimate even before the sport table loads, scale it by the user's weight when one is known, and only ever show the result for the latest input.

CalorieCalculator already has estimateCalories, which takes a sport name, an intensity argument and a time value, and falls back to a 4.5 rate when the table is missing. It has no helper that simply answers "this sport for N minutes at this weight". At 60 minutes the time coefficient is 1, so I can pass the minutes as the intensity argument and 60 as the time. That gives the per-minute rate times minutes for a 60 kg reference adult. I then scale by weightKg / 60 and round, but only when weightKg > 0. The weight reader reports -1 when it has no weight, and that case must keep the reference value.

The background runs need an executor. I reuse cachedThreadPool under the name executor rather than add another pool. I also add a volatile latestRequestId so that the UI thread only applies a result whose id still matches.

Tests should check that a weight of 60 equals the unscaled value and that weight 0 or -1 returns the reference. They should check rounding, and the 4.5 default before the sport table loads.